The insurance detail mapper no longer compiles. The fields of the detail model and its nested contact items have been renamed: the transaction id, the status label and the Zalo link. The mapper must fill the same values under the new names, so the insurance detail screen keeps showing them.

Today, `FisDetailMapper.mapToDetailData` builds a `FisDetailData` using the named arguments `txId` and `label`. For each contact item it passes `zaloUrl`. Other code now constructs `FisDetailData(txID = ...)`, and `InsuranceResItem` uses `txID`, so the presentation model's parameters appear to be `txID`, `txStatusLabel` and `zaloURL`. Named arguments that point at the old names fail to compile. The fix is to rename the three argument keys at these two call sites. The source fields on `FisData` (`data.txId`, `data.txStatusLabel`, `contactItem.zaloUrl`) keep their spelling, and each value still flows through unchanged.

I am not changing how the mapping works, only the parameter names. There is also a stray `FisDetailData()` call before the return that does nothing. I leave it as it is. I still need to check any other files that construct these models or read the renamed properties. A test should map a `FisData` that has a txId, a status label and a contact with a Zalo link, then assert that each one lands in `txID`, `txStatusLabel` and `zaloURL`.